When a game-flow step has no deal step, it reaches the step that plays its channel of the game's scene with channel -1. That indexes the scene's channel array at -1 and throws, which probably breaks flows such as finishing a won career tournament. Channel -1 should play nothing and the flow should go on.

Registry.postAction reads the game's scene and indexes its channel array by the byte it is given. If that entry is not null, it ends any running play with GameLogic.refreshSlot and starts a new one with relinkItem. ActionDispatcher begins with postAction = -1 when there is no step. It also starts idxEnd at -1 now, not 0, so the "nothing" case can really reach here. A -1 then indexes the array out of bounds. I put the guard in postAction itself instead of at each call site. The method's comment already says which channels have nothing to play (13 to 20, whose entries are null). Treating a negative channel the same way keeps every caller simple. A test must cover a full path that passes -1 through to the end.

The other part of this work is ActionDispatcher's kind-2 handling. There the score is no longer subtracted early, and it is taken off later as in the other modes. The new test, wonTournamentCountsItsPrizeLessTheBuyIn, plays to 142 and then ticks for a while. It asserts that counter 16 equals the prize less GameLogic.computeScore(2, 2). That run probably also goes through this -1 path, so it has to finish without throwing.